The list adapters (scores, events, assignments, announcements, threads, forms) currently extend the app's own FeedAdapter base class. They should be built on the standard Paging library adapter instead, so paged lists use the library's supported behavior rather than an in-house base that has to be maintained separately.

ScoresAdapter extends app.flow2.FeedAdapter<ScoreUI, RecyclerView.ViewHolder> and passes DIFF_CALLBACK to its constructor. The same base class sits under EventsAdapter, AssignmentsAdapter, AnnouncementAdapter, ThreadAdapter, OptionAdapter and the abstract LifecycleRecyclerAdapter. Several collectors also hold the fragment's adapter typed as FeedAdapter: ThreadsRefreshCollector, CreatePostFormCollector, EventsStateCollector and LiveFeedCollector. I want these adapters on androidx.paging.PagingDataAdapter. FeedAdapter already takes the same two type parameters and a diff callback, so I can switch the superclass and the import in each file without changing the constructor call.

The collectors have to move to the new type too. Otherwise their local variables no longer match the fragments' adapter properties. Their null checks that throw "adapter" as an uninitialized property stay as they are. I still need to check whether any other code calls FeedAdapter-specific members, and whether the getItem null handling in ThreadAdapter keeps working. A test should confirm that each adapter still accepts submitted paging data and diffs items correctly.